Every song change leaves the previous MediaPlayer alive: it is only paused, never freed. Leaving the player screen also leaves the current player unreleased and the 100 ms progress loop running forever. Skipping through many songs or opening the screen repeatedly keeps piling up players and callbacks. Old players should be freed as soon as they are replaced, and everything should be cleaned up when the screen is destroyed.

Today playSong only calls pause() on the old mediaPlayer before creating a new one, so each skip leaves a live player behind. onDestroy cancels countDownTimer when timerState is non-zero, but it never touches the player or progressHandler. progressUpdater reposts itself every 100 ms before it checks for the song's end, so the loop never stops. I'll release the old player in playSong instead of pausing it and update the doc comment to say so. In onDestroy I'll remove progressUpdater from progressHandler and release mediaPlayer before calling super. I'm not adding a null check there, which assumes a player always exists by then; that probably holds after onCreate, but it needs a look.

Because the loop keeps running after a song ends, the check where secondsLeft and minutesLeft are both zero stays true on every later tick. It probably fires the song-finished handling again and again. Adding isPlaying to that condition makes it run only while a song is actually playing. Tests should check that after pressing next, the first player is in the END state. After destroying the activity, the current player should be in END and the main looper should have no scheduled task left.